When the newest message in a conversation is deleted, the chat list on the main screen should show the message that came before it after the app restarts. Today the row may still show the deleted text, or may show nothing, after a fresh start. That misleads users about what is in the conversation. The restarted chat list should show the newest message that still exists.

The setup is two messages sent from ChatActivity to LISI. I wait until the second one's state reaches at least MESSAGE_STATE_SEND, then delete it through JFMessageManager.removeMessage. What follows a restart is the part I suspect. The chat list summary is probably built from some saved "last message" for each conversation. If the removal only drops the message from memory, or from the message store, without fixing that summary, a fresh manager reads back the deleted text. Only a restart shows this, because the live list may still update from memory.

This change is the regression test, written in the same style as the existing ChatConversationTest cases. It starts the server and the device, opens the chat, sends the two texts with a short sleep between them so their timestamps differ, deletes the newer one and tears the activity down. Then ChatTestSupport.freshManager stands in for a restart, MainActivity is set up again, and the test waits with rowShows until chat_list shows "上午开会". Waiting for the send state first matters: removing a message that is still pending might go down a different path and hide the bug. Any fix in the manager still needs a look to see where the conversation summary is saved.